Several shared classes live under the `com.daltetra.gh` packages: the CLI base classes `CLICommand` and `DKU`, `GlobalScopePublicAPIKey` and `SharedSecretUtils`. They are moving into the common `com.daltetra.dip` tree so other components can reuse them. This file still imports them from their old locations and must be repointed so it compiles.

This file imports `CLICommand` and `DKU` from `com.daltetra.gh.cli`. It imports `GlobalScopePublicAPIKey` from `com.daltetra.gh.security.model` and `SharedSecretUtils` from `com.daltetra.gh.server`. The classes are moving to `com.daltetra.dip.cli`, `com.daltetra.dip.security.model` and `com.daltetra.dip.server`, so the old imports will no longer resolve. The fix is to switch the four import statements to the dip packages and change nothing else. Its other gh imports, such as `GHSpring`, `ApplicationConfigurator` and the DAOs, stay where they are.

I could leave thin subclasses or aliases behind in the gh packages. That would mean two copies of each type, and callers of `SharedSecretUtils` could end up holding state in different places. A clean move is simpler. The other CLI commands in `com.daltetra.gh.cli` relied on same-package access and now need explicit imports. Users of the API key model also need updating, including `LogicalHookService`, which also switches from `GHAuthCtx` to `DSSAuthCtx`. I still need to check for any remaining references to the old packages. A full build is the main test. CLI commands should then still register and run through `DKU` as before.